In HomeFragment, the static field that remembers the last selected tab's left edge has a name suggesting it holds the tab strip's scroll offset. This misleads anyone reading the scroll-direction logic. Give it a name matching what it actually stores, with no change in behaviour.

The static field lastScrollX stores the left edge of the last selected tab. Its doc comment already says so, and the comment near the direction check stresses that direction comes from tab left edges, not from the strip's scroll offset. When a page is selected, the code subtracts this field from selectLeft to decide whether the move is left-to-right, then smooth-scrolls topIndicator and writes selectLeft back into it. The name lastScrollX contradicts both comments and invites someone to "fix" it by feeding in getScrollX. I'm renaming it to lastSelectedLeft so the name matches the existing comments.

The rename is purely cosmetic. The field stays private static, still starts at 0, and is still shared by every HomeFragment instance. Because it is private, only its declaration, its read in the direction comparison and its write after scrolling need updating. Nothing outside the class can reference it. There is no behaviour for a test to pin down beyond the existing scrolling still working the same.